The shared test helper that logs a phone number in only works on a first start. It always taps the privacy dialog's accept button. A test that logs out and logs in again needs this helper to work on later starts too, when that dialog does not appear.

Right now logIn starts LogActivity and unconditionally clicks R.id.accept_btn. After that it types the phone, taps login_btn, solves the slider and types the SMS code. On a first start that is fine, because the privacy dialog is up. But the new lock test logs out through settings, lands on PwdLoginActivity, and then calls MainScreens.logIn(phone) again. On that second start the agreement has probably already been accepted, so the dialog does not show, accept_btn is missing, and the click fails.

The simplest fix is to look up accept_btn in the decor view and click it only when it is there. I prefer this to a separate helper or a flag argument, because callers should not need to know whether this is a first start. The doc comment should be reworded to say the dialog is accepted on a first start. The test that matters is the one that logs in twice, where the second log-in must still reach MainActivity.